After the loading dialog has been shown once, later calls to show it keep reusing the old dialog along with the context it was first made with. That happens even when that dialog is no longer on screen and the caller now passes a different screen's context. The loading indicator should be tied to the context of the current call whenever no dialog is actually showing. It should be reused only while one is still visible, so it appears on the right screen.

Right now both showLoading overloads create an EasyLoadingDialog only when the static easyLoadingDialog field is null. Once the field is set, it is reused until hideLoading or destroy clears it, and the comment in the single-argument overload says so. If the dialog gets dismissed some other way, for example by the user or by its original screen going away, the field still holds it. The next showLoading then calls show() on a dialog bound to a stale context and ignores the one passed in.

I'll widen the condition in both overloads to also build a fresh dialog when the existing one is not showing. Reuse stays only for a dialog that is still visible, where swapping it would risk stacking two indicators. Resetting the field in every dismissal path is the other option, but it would mean hunting down every place the dialog can be dismissed, and checking isShowing() avoids that. The comment needs updating to match. A test should cover three things: calling showLoading with a new context after the dialog was dismissed directly creates a new dialog; calling it while the dialog is showing reuses the same instance; and the text overload behaves the same way.